On the warm-up start screen of the plan test, the empty-state overlay behaves the wrong way round. It is hidden while questions load, shows a network error when they load successfully, and shows a spinner when the request fails. Users cannot get past it. The overlay should show loading first, clear once the questions arrive, and show a network error on failure.

In WarmUpBeginActivity the empty-state calls are crossed. During setup, just before creating learnPlanModel and calling loadTestQuestion, the code calls emptyView.hideLoading(). The success callback then calls emptyView.showNetworkError() before storing testQuestion. The onError path calls emptyView.showLoading(). So a successful load leaves the error overlay covering the title, description and start button. A failed load leaves a spinner running forever. The fix is to give each state its proper call: showLoading before the request, hideLoading in the success callback just before the data is stored, and showNetworkError in onError. The early-return guards and the super calls stay the same. I am only swapping which emptyView method each state calls, not reworking the flow. The model still has to be created before loadTestQuestion.

A test should open the activity against a server that returns questions. It should wait until the overlay's first child under layout_root stops being visible, then click tv_warm_up and check that the warm-up screen opens. A failure case should check that the network error appears.